The radio screen's activity still calls the audio service, playlist, playlist builder and audio item using member names that the shared playback classes probably no longer offer under those names. This screen needs to work against the current API without changing what it shows or does. One behaviour should change: the "reset progress" action on the track that is currently playing should stop playback back at the start instead of only seeking to zero. The saved progress should still be cleared when the cache service is bound. Share text and track details should still add a URI to any track that is not a bundled asset.

The activity is a thin client of several shared types: AudioService (isActive, getCurrentPosition, getPlaybackState, setRemotePlayback, seekToStart), Playlist (isSame, isCurrent, next with AdvanceMode, the static initialize, indexOf with a uri, and the public state field), the PlaylistExpander builder (loadFromResources, ownerClass), AudioItem (isRemote, isCacheable, type.isStream) and the list callbacks onTrackSelected and onCreateTrackContextMenu. I am assuming those classes now use the names hasTrack, getPosition, getState, setAutoPlay, stopPlayback, isSameAs, isCurrentIndex, advance with AdvanceReason, ensureInitialized, indexOfUri, playerState, addTracks, id, isAsset, isDownloadable, isLiveStream, onItemClick and onCreateItemContextMenu. I still need to check each signature against the source before editing, because only this file is changing.

Most of this is a one-for-one rename, and I keep the call sites in the same places with the same logic around them. The autoplay checks keep the condition that stopped, or paused on a different playlist, starts track 0. The index handover keeps its order: it tries indexOf on the current item first and then falls back to a lookup by uri. The playback state is still copied whenever the service has a playlist, unless the method has already returned because that playlist is a different one. The saved preference key stays "playerState", and only the field it reads is renamed. I also rename the two overridden callbacks so that the @Override annotations still match the listener interface. If I left them, the build would break rather than silently skip the methods.

Two spots are not pure renames. The first is the remote check. "Is remote" becomes "is not an asset" in the share text and in the track-details text. The two are probably equivalent for streams and URLs. An item that is neither an asset nor remote, such as a local file if that kind of item exists, would now get its uri appended. I need to look at how AudioItem classifies items before I rely on that. The second is the reset-progress action. For the playing track it currently seeks to the start. I will stop playback instead, and I will update the block comment to say it "stops back at the start". The shorter inline comment above it still says "seek to the start" and probably needs the same fix so the two do not disagree.

I am renaming rather than adding a compatibility layer of old-name wrappers in the shared classes. Wrappers would keep two vocabularies alive, and this activity is the consumer that is out of step. The calls setAutoPlay(false) and playerType = 3 go together at every handover point, as they did before. That includes the pause, stop and reset cases, the bind callback and playTrack. I must not miss one, or the service would be left in an inconsistent mode.

Edge cases to keep: -1 from getPosition still shows as 0:00 and does not move the seek bar. The stray call type.isLiveStream() in the track-info case has no effect, the same as before. The download paths still require the item to be downloadable and not a live stream, including the re-queue loop in the cache state refresher. The service getter is now getState(), but the comparisons still use the AudioService.PlaybackState enum. I should confirm that this enum type is unchanged.

Tests should check these behaviours. Share text for a remote track includes its uri, and for an asset track it does not. The reset action on the playing track calls stopPlayback, and also clears saved progress when the cache service is bound. On a non-playing track it changes nothing on the service. Auto-play on bind starts track 0 only when the service is stopped, or paused on another playlist. Tapping a row and long-pressing it still reach the renamed callbacks. A compile against the current shared classes is the first gate.